The app calls many different hard-coded hosts: FAQ, privacy and terms pages, portal checks, order posts and OkHttp APIs. There is no way to point all of them at a single local or test server. We want one JVM system property, "prime.backend", that sends every call to that server while keeping each request's path and query. When the property is unset, nothing should change.

Today FAQActivity sets url to a literal absolute address, and MyAsynTask fetches it off the main thread. The other screens do the same with their own hosts. Some use Jsoup pages, and some use Volley posts that create their own request queue. None of these go through the shared OkHttp client, so an interceptor alone would miss them. That is why I'm adding a small object with a route function that rewrites scheme, host and port from the property and leaves everything else alone. I'm wrapping each literal URL at its call site, including this FAQ one. The same function also backs an OkHttp interceptor added to the client in AppController. Retrofit calls, whether they use the base URL or an absolute one, get routed without touching each endpoint.

Edge cases: if the property is unset or unparseable, or if the target is not a valid URL, route should return its input unchanged. The port has to come from the base, so a base with no explicit port probably ends up on that scheme's default. A test should set the property and check that the FAQ address keeps its path on the new host. It should also check that clearing the property gives back the exact original string. Other literal URLs in files I haven't touched still need a search.